GigaGrepNGramCount has two problems with its input files. A blank line in the query file, such as a trailing empty line, is taken as a real query. Short or partial lines in a lookup result file are treated as complete records. Blank query lines should be ignored, and only lookup lines that carry every expected column should be counted, so stray whitespace or truncated rows cannot produce bogus queries or broken per-year counts.

When the query file is read, each line is trimmed and added to queryLines if it has not been seen yet. An empty line therefore becomes a query, once, and the code later tries to process it as if it were real. I'll skip lines that are empty after trimming. The check for repeats and the first-seen order stay as they are.

The lookup reader splits each line on tabs and goes on whenever there are more than one field. The columns follow GigawordLookup's write order, which is doc id, year, headline, dateline and text, so the text column sits at index 4. A line with only a couple of fields passes the current check and probably fails later when the text is read. Java's default split also throws away trailing empty fields, so a record whose text is empty would come out too short. I'll use a limit of -1 to keep empty fields and require more than four fields. The test should add a trailing empty line to the query file and confirm the per-year counts are unchanged.